The control data access methods (insert, fetch, fetch by id, update) can crash with a NullPointerException when the underlying ORM DAO was not available when the class was constructed, for example if the database helper failed at that moment. These methods should instead obtain the DAO when they need it and report database failures through their existing error paths (logging, returning -1 or false/null) rather than crashing the app.

Right now insertControl, the fetch-all method, fetchControl and updateControl all call straight into the mControlDao field. That field is probably set once at construction, inside a try/catch around mDbHelper.getControlDao(). If that call throws, the field stays null and every later call fails with a NullPointerException. Nothing in these methods catches that, since they only handle SQLException. I could add a null check to each method, but that repeats the same logic four times and still leaves the DAO permanently missing after a transient failure. I could also rethrow from the constructor, but that would break callers who construct the object freely.

Instead I want one private accessor that fetches the DAO from mDbHelper on first use, caches it in mControlDao, and declares SQLException. Each method already catches SQLException, so a failed lookup then follows the normal path. insertControl returns -1 and the others log and return their defaults. A later call retries the lookup. The initialization isn't synchronized. A race would probably just fetch the DAO twice, which should be harmless, but that is worth a look. I also need to check the rest of the file for any other direct use of mControlDao. A test should cover two cases. When getControlDao throws, insertControl should return -1 without crashing. When a later call succeeds, the methods should work normally.